The in-app web view grants location access to any page that asks, silently and without the user's consent. It also stores geolocation data under a hard-coded path that belongs to a different package, so it probably doesn't persist properly for our app. Users should be asked before a page gets their location. The data should live in our app's own storage.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Any origin that loaded in the HTML5WebView gets location access and the user is never told. On top of that, setGeolocationDatabasePath gets "/data/data/org.itri.html5webview/databases/", which is another package's data directory and not ours. My fix there is to derive the path from context.getDir("databases", Context.MODE_PRIVATE).getPath(), so it always points inside our own sandbox whatever the package name is.

For the prompt, I'll show an AlertDialog built on the view's context. The message names the origin and says it is requesting the user's location. Positive and negative buttons use the framework's ok/cancel strings. Allow invokes the callback with true, deny invokes it with false, and retain stays false in both cases, so nothing is remembered and the user is asked again next time. The dialog needs setCancelable(false). Otherwise a back press would dismiss it without ever invoking the callback and the page would be left waiting. origin and callback have to become final so the anonymous listeners can use them.

Building an AlertDialog needs an Activity context. That context probably is one here, but I still need to check that every place HTML5WebView is constructed passes one. A test should check that allow and deny each invoke the callback with the matching boolean and retain=false, and that the database path resolves inside the app's own data directory.